The home-start test that restarts the application and expects the second MainActivity to show the stored "Next up" and "Latest" rows is unreliable. It sometimes checks the screen before the new container has loaded the saved snapshot. The test should reliably confirm that the snapshot survives a restart.

The test stores a snapshot containing "Pilot" and "Tears of Steel", closes the server, and finishes the activity. It then builds a fresh CapyApplication, attaches it, calls onCreate, and immediately builds a second MainActivity and waits for "Failed to connect". The new container reads the stored snapshot asynchronously, and its start only waits up to 200 ms for that read. In a test the clock can pass sooner, so the activity may render before the cache is filled. That leaves the "Next up\nPilot" and "Latest" assertion depending on timing.

I won't change the container's wait. Instead, right after onCreate, I'll take the container from AppRun.container() and use Tv.await to block until getResourceCache().getEntries() is non-empty. Only then will I build the activity. This checks directly that the snapshot was loaded, not that enough time passed. I'll also extend the comment to explain the 200 ms wait and why the test's clock makes it unreliable.